The comment in the full-player queue list says every entry whose uniqueKey matches the current song is highlighted, duplicates included. The intended behaviour is that only the playing slot is highlighted. The comment should say so, so readers don't misunderstand how duplicates are treated.

The queue in FullPlayerScreen uses itemsIndexed over playback.queue, keyed by "${item.uniqueKey}_$index" so a song that appears twice still gets unique LazyColumn keys. The comment above it explains that keying correctly. It then claims that every entry sharing the current song's uniqueKey is highlighted. That is not what we want when a song is queued twice: only the slot actually playing, identified by currentIndex, should light up. Clicks already report the queue position rather than the song, so selection by position fits that.

The fix I'm making is to the comment only. I keep the explanation of the key scheme and the "k_2"/"k_5" example, and replace the sentence about duplicates with one saying only the currentIndex slot is highlighted. I still need to check the highlight condition in the item body. If it compares uniqueKey instead of index, the code has to change as well, or the corrected comment will be wrong in the opposite direction. Since no behaviour changes here, there is nothing new for a test to pin down.